The sprite field named `speed` and its setter `setSpeed` do not hold a speed. They hold which animation is playing, and every state passes an `*_ANIM` constant to them. The name misleads anyone reading the fighter, creature and save code. The public setter is renamed to `setAnimation`, and every caller has to use that name.

Today `Sprite` has a `speed` field set through `setSpeed`. `AnimatedSprite` overrides `setSpeed` so that it calls `setRange(oldSpeed, direction, newSpeed, direction)` before passing the call on. `setDirection` calls `setRange` the same way. `Actor` resets its animation state before it passes the value up. The state classes call `setSpeed(Config.X_ANIM)`. `Creature`, `SaiyanFighter` and `Cannon` compare `speed` against animation and state ids. `setRange` also has the unclear parameter names `aa, a, b, c`. Nothing in the code treats the value as a speed, so the misnaming is the whole problem.

I rename the field to `animationId` and the setter to `setAnimation` across the chain. I also give `setRange` the parameters `oldAnimationId, oldDirection, newAnimationId, newDirection`, so its contract can be read. This is a rename only. The order of `Actor.reset()` and the `setRange` call stays the same. `Actor` and `Fighter` still write and read the same int in the same stream position, so saved games stay compatible. Subclasses that override `setRange` or call `setSpeed` probably need a look. A save and load round-trip test should show that the animation id survives.